R2SDKAgent has small readability problems. The key hash logging copies the encoded value into a needless temporary, and the Google login call casts `context` to `Activity` even though an activity is already at hand. Callers want identical behaviour with clearer code and no avoidable casts.

The key hash block feeds the signature bytes into `md`, Base64-encodes the digest into `sign`, then copies it into `rst` only to print it. That copy adds nothing, so I print `sign` directly. The "keyhashes:" output stays identical. BaseDialog.getViewWidth has the same pattern: a `MAX_WIDTH` local initialised to 0 and overwritten before it is returned. I will return the measured width plus 5 directly there too, so both files change together.

The login path already calls `activity.runOnUiThread`, yet inside the runnable it passes `(Activity) context` to `loginWithGoogle`. I pass `activity` instead. It is typed as an Activity, and it is the object whose UI thread runs the call. `context` is probably the same object, but I still need to confirm that from the caller. If it ever is not an Activity, the cast would fail at runtime, and using `activity` avoids that. A test should check that the Google login receives the same activity as before, and that the printed key hash and the dialog width are unchanged.